When this address-picking screen is opened from the purchase-order flow, pressing back crashes the app if the address list has no entry at the selected position, for example when the list is empty. Backing out should always work. It should return the chosen address only when one actually exists.

Both exit paths, the iv_back click and onBackPressed, check only sourceType == 1 before calling setResult(109, ...). They then read id, name, phone and more from addressList.get(selectedPosition). The comment on that branch says addressList must hold an entry at selectedPosition, but nothing enforces this. If the list is empty or no longer than selectedPosition, the get throws and the screen crashes instead of closing. The cause is an assumption that probably fails when loading returns nothing or the list gets emptied.

I'll add the bound check selectedPosition < addressList.size() to both conditions. Both sites must stay identical, since the comment says the back icon and the system back key should give the caller the same result. Guarding the condition seems better than clamping the index or picking another entry, because either of those would hand back an address the user never chose. When the check fails, the code goes to whatever the branch does otherwise, which still needs a look so I know what result the caller then gets. A negative selectedPosition would still fail the get; that is probably never set, but it should be checked.

Tests should cover both exit paths. With sourceType 1 and an empty list, each should exit without crashing and without result 109. With a valid index, each should still return 109 with that entry's fields.